The `ControlStyle` field called `lineSpacing` does not hold line spacing at all. Every reader treats it as packed horizontal and vertical alignment bits. That misleads anyone reading or extending the menu layout code. The field should be named for what it actually stores, with behaviour unchanged.

Today `ControlStyle.lineSpacing` defaults to 192, is copied in the copy path, and is read as an unsigned short when mask bit 256 is set. Nothing in `MenuWidget` uses it as spacing. `layoutItems` masks it with 0x43 to get node alignment. The offset code tests 0x43 against 64 and 2, and 0x8C against 128 and 8. The alignment setter compares and stores a masked key against it. `getAncestorCount` simply returns it. The comment in `MenuWidget` already describes the value in alignment terms but still names the field `lineSpacing`. The name is simply wrong, and that is the whole problem.

I'll rename the field to `alignment` rather than add an accessor or keep an alias, because two names for one value would keep the confusion alive. The default, the read order and the bit masks must stay exactly as they are. All uses in `MenuWidget` need updating, including that comment. The local `flag8` becomes `alignment` there too. Other references elsewhere in the project still need a search. A test should confirm the default of 192, that a stream with mask bit 256 fills the field, and that copying preserves it.